Across the app's screens and dialogs, view lookups are written with an explicit cast in front of every findViewById call, for example casting to LinearLayout, EditText, CheckBox or Button. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings, and make the wiring code harder to read and keep consistent. The backup/restore fragment's onCreateView should look up its views without these casts. The sweep continues in the other activities and dialogs. Behavior must stay exactly the same.

In BackupRestoreFragment.onCreateView I inflate activity_backup_restore_backup and then assign eleven fields by calling view.findViewById with a cast in front of each call. Those fields are defaultContainer, chooseFileEditText, the four save checkboxes, saveButton, progressBarContainer, backupFinishedContainer, backupFinishedText and backupFinishedButton. Because findViewById is declared generically and returns T extends View, the compiler already infers the type from the field being assigned. The casts do no work and only add clutter.

The simplest fix is to drop the casts and leave each assignment otherwise as it is. I'm not rewriting this with view binding or a helper method. That would be a bigger change than a lint cleanup needs, and it would break the pattern I'm applying in ImportOfflineMapSourceActivity, AddOrHandleXYZMapSourceActivity, MarkerAttributesDialog, BulkDownloadDialogTask and the other files in the same sweep. The checkbox initialization that follows, which reads the BACKUP_RESTORE.DID_SAVE_TREKS_ON_LAST_BACKUP preference, is not part of this cleanup.

There is one subtle case. backupFinishedButton is cast to TextView even though its id suggests a button. With inference, the field's declared type decides the type argument. So I need to confirm that the field is declared as TextView, or as a type the actual view actually is. The runtime behavior matches the old cast: an unchecked cast inside findViewById still fails with ClassCastException at the assignment if the layout's view doesn't fit. Removing the casts therefore changes no behavior, provided each field's declared type equals the type that was cast to. I'll check each field declaration for that. If a field were declared more broadly than its cast, inference would pick the broader type, which is harmless. The project also has to compile against API 26 or later, where the generic signature exists. The build presumably already does.

No new test is needed beyond a successful compile. Opening the backup screen and seeing the checkboxes restored from preferences, with the progress and finished containers wired up, would confirm that nothing shifted.